Logging calls across the codebase pass bare integers such as 3 and 2 as the log level, so nobody reading a call like the one in NativeInitInproc's waitForJvm or its library-loading path can tell which severity is meant without looking inside Log. The wanted outcome is that every logging call states its level by a readable name, with no change to which messages are emitted at which level. Reading and auditing log output then becomes easier and less error-prone.

In NativeInitInproc, every Log.log call passes the literal 3. That covers the exception handler around the reflective method.invoke, the entry message in waitForJvm, the stack-trace dump in the catch block that returns 0L, and the messages logged around library loading, including the version string ver. Other classes do the same thing: RemAddRefRequest, ConnectionPoint, CausalityTracker and RemObjectExporter use 3, and RemObjectExporter uses 2 in a few places. I'm going to treat 3 as the debug level and 2 as the info level, and replace the literals with Log.LEVEL_DEBUG and Log.LEVEL_INFO. Named constants make each call say what it means. I'd rather do that than add a separate wrapper such as a logDebug method, because the call sites and their arguments stay exactly as they are and only the first argument changes. The existing Log.logInfo calls are left alone.

The main risk is changing behaviour without noticing. Each constant must have exactly the value of the literal it replaces, otherwise messages will quietly move between verbosity levels. I still need to check in Log that LEVEL_DEBUG is 3 and LEVEL_INFO is 2. If Log doesn't define them yet, I have to add them there. I also need to search the rest of the project for other numeric levels so the conversion is complete. A test should confirm that the constants equal the old values and that a message logged with Log.LEVEL_DEBUG is filtered exactly as a message logged with 3 was before.